Across the product detail v2 screen, the adapters and view holders take a tracking listener whose property is named `trackingListenerListener`. The doubled suffix is awkward and confusing to read. The property should have a clear, consistent name everywhere it is passed or called, with no change in behaviour.

Right now `ListProductAdapter` takes a `TrackingProductDetailListener` as the constructor property `trackingListenerListener`. Its item click handler calls `onTrackingProductSameOwnerSelected` with the id, barcode and name turned into strings, then starts `ProductDetailVersion2Activity`. The same doubled name shows up in the holders that build these adapters or fire tracking, such as `ProductDetailListProductV2Holder`, `ProductDetailChatV2Holder`, `ProductDetailPageV2Holder`, `ProductDetailContributeV2Holder` and others. The name most likely came from copy-paste and tells the reader nothing extra. I'm renaming it to `trackingListener` instead of a shorter form like `listener`, because several holders already have other constructor values, and "tracking" keeps the purpose clear.

Because the property is a public `val`, every construction site and every access has to be renamed in the same change. That covers the holder passing it into `ListProductAdapter`, and `ImageHeaderAdapter`, whose own parameter name I still need to check. Call sites that pass it positionally keep working either way, but any named-argument use or outside access would break the build, so I'll rely on the compiler to find them. No test should be needed: each click still triggers the same tracking callback with the same arguments, and that includes the text "null" when a field is null.